The "my coupons" screen only ever shows goods coupons, because it always loads the list with coupon_type 0. Freight coupons exist, but users have no way to see them in the app. The screen should offer two tabs, 商品券 and 运费券. Each tab should show its own coupons, with the same status lists that the goods coupons already have.

Right now CouponListActivity builds one CouponListFragment with a bundle that holds coupon_type 0. It adds that fragment to fl_container through a plain fragment transaction. Freight coupons, which are coupon_type 1, never get a screen. CouponListFragment already reads coupon_type from its arguments, so the fragment itself probably needs no change. What is missing is a way to host two instances of it and switch between them. I could swap arguments on the single fragment when a toggle is pressed, but that means reloading state by hand. A ViewPager with a FragmentPagerAdapter lets each type keep its own fragment and its own status-tab state, and a TabLayout's setupWithViewPager gives the tab strip for free. The pager position maps straight onto coupon_type (0 → goods, 1 → freight), and mTitles holds the two labels in the same order. That order has to stay in step with the type codes.

activity_coupon_list needs a TabLayout, mTl, and a ViewPager, mVp, in place of fl_container. The single-fragment field goes away. The test should open the coupon screen and check that tab 1 reads 运费券. After selecting it, the second fragment should show freight entries such as 运费券5元 and none of the goods coupons like 新人满100减10. Clicking that fragment's tv_type2 should then show the empty-state text.